In GBReward's nested time-window class, the rule "parse start and end times into longs only when both strings are valid" is written out three times: in the constructor, in setStartTime and in setEndTime. The copies can drift apart. The rule should live in one place, so the constructor and both setters keep identical behaviour and any future change to the parsing only has to be made once.

Today the constructor, setStartTime and setEndTime each check Utils.isStringValid on both startTime and endTime. Only if both pass do they run Long.parseLong on each to fill startTimeInLong and endTimeInLong. Otherwise the longs are left as they are, which right after construction means 0. A non-numeric string throws NumberFormatException, and the constructor does not catch it. The setters re-parse both fields, not just the one they set, because one bound alone does not make a usable window.

I'll move that block into one private helper and call it from all three places. The behaviour has to stay exactly the same. The helper reads the fields, and each setter assigns its field before calling it, so the new value is what gets parsed. Partial or invalid input still leaves the previous longs untouched. A parse failure still propagates. The same nested class in the other GBReward model gets the same treatment, so both stay consistent. Tests should check three things: both longs are set once both strings are present, a single bound leaves them at 0, and a bad number still throws NumberFormatException.